The data-binding implementation classes, ViewLoginLaterBindingImpl among them, take an unclear `af1` (or `BindingComponent`) type in their constructors and override methods named `v` and `q`. Nobody can tell what these mean. They should use the standard androidx data-binding names and signatures so that the classes read clearly and line up with the library API.

Today ViewLoginLaterBindingImpl imports `unnamed.af1` and takes it as the binding component in its constructor. It overrides `v(Object)`, which always returns true, and `q(int localFieldId, int fieldId, Object object)`, which always returns false. The bodies match what androidx's ViewDataBinding expects of `setVariable` and `onFieldChange`, but the names and parameter shapes don't. `setVariable` takes a variable id before the value. `onFieldChange` takes the object before the field id. So the overrides cannot be read as the library contract, and they probably don't line up with it.

I'll switch the import to `androidx.databinding.DataBindingComponent` and rename both methods, fixing their parameter lists while keeping the bodies. A binding with no variables still accepts anything and observes nothing. Every sibling BindingImpl has to get the same treatment, including the ones that use `unnamed.BindingComponent`. The generated base classes probably need matching signatures too, and that still needs a look. A compile of all bindings, plus a check that `setVariable` returns true and `onFieldChange` returns false, pins this down.